Across the project, custom views, view models, fragments and dialogs use a local helper class, HexUtils, for dp/sp/px conversion and for hex-formatting notify data. We want these call sites to rely on the shared utility library's equivalent conversions, so the app stops duplicating them.

In DMXBlockView, the case 3/4 branch of the size switch sets the text size with HexUtils.sp2px(32). Its comment notes that this is the only branch sizing text in sp, while the others use dp. The other views do the same kind of thing. GLRoundSeekBar and CCTRoundSeekBar use HexUtils.dp2px and sp2px for stroke width and label size. ColorPicker uses HexUtils.px2dp to lay out its label paths. The BLE view models and BleConnectDialog use HexUtils.bytes2HexString for notify logging. Since the blankj ConvertUtils class offers sp2px, dp2px, px2dp and bytes2HexString, I'm swapping the import and the call name at each site rather than keeping a parallel helper.

I'm leaving the sizing logic in each view as it is, including ColorPicker's oddities, so that rendering doesn't shift. I still need to check that ConvertUtils returns the same numbers. The return types and rounding for the float overloads need a look, and so does whether bytes2HexString uses the same case. A quick check should compare text size in DMXBlockView's case 3/4 before and after, and compare a logged notify string. Any remaining HexUtils references elsewhere also need a search.